The access-token parameter plugin in the Swagger configuration is ordered by a bare magic number, -2147481648. Nobody can tell what that value means or whether it still fits springfox's plugin ordering. The order should say plainly that the plugin runs at the springfox OAS plugin position and stay in step with springfox if that position changes.

SwaggerConfig registers Swagger2AddAccessTokenParameterPlugin as a bean with @Order(-2147481648). That number is Integer.MIN_VALUE plus 2000, which is probably meant to put our plugin right at springfox's OAS plugin order, so the access-token parameter is applied in step with springfox's own OpenAPI plugins. Written as a literal, though, it hides that intent, and it would silently drift if springfox ever moved its ordering base. springfox already exposes the value as SwaggerPluginSupport.OAS_PLUGIN_ORDER, so I'll import that class and use the constant in the annotation. I'm not adding a local constant or computing from Ordered.HIGHEST_PRECEDENCE, because either would repeat knowledge that belongs to springfox.

I still need to confirm that OAS_PLUGIN_ORDER is exactly Integer.MIN_VALUE plus 2000 in the springfox version we use, so the effective order stays the same. A useful check is that the generated OpenAPI docs still carry the access-token parameter, and that it appears alongside the validator-derived constraints from BeanValidatorPluginsConfiguration just as it does today.